The EventBus keeps events that are posted while nobody is collecting and replays them to whoever subscribes first. Stale events from an earlier download can reach an unrelated collector. Each event should go only to collectors subscribed when it is posted, and no collector should miss the events of a download it is waiting for.

Today EventBus.post checks subscriptionCount. When it is zero, the event goes into a pending queue, and onSubscription drains that queue into the first subscriber. Old events therefore pile up and are later handed to whichever collector happens to subscribe first. I'm making the bus a plain SharedFlow: tryEmit always, and nothing buffered for absent subscribers. The catch is timing. In IssueDownloader, startObservingIssueEvents launches on Dispatchers.Main, so the collect only starts on a later dispatch. The download that follows could post events before the subscription exists, and those events would now be lost.

The fix here is to launch with CoroutineStart.UNDISPATCHED. The coroutine runs inline until collect suspends, so the subscription is in place before the function returns. Keeping the replay queue would bring the stale-event problem back. IssueDownloadManager's init collector on Dispatchers.Default has the same race and gets the same start mode. The test in BookmarkDataSourceTest that expected an "early" event to be kept must go. A useful replacement test checks that an event posted before anyone subscribes is not delivered.